The Robolectric tests name their methods and comments after numbered "jobs", for example job14MattersOngoingTab and "// Job 15: …". The same numbering appears in class javadocs such as "Pushes: FCM (job 23) and GCM (job 24)". Those numbers mean nothing to anyone reading the project now. They make test reports harder to scan and tie the tests to a work list that no longer matters. The test names and comments should describe only the behaviour each test checks. Test logic and coverage must stay exactly the same.

In MattersActivityTest each @Test method carries a "jobNN" prefix, and the comment above it starts with "Job NN:". Examples are job14MattersOngoingTab, job15RepliesInvoiceCash, job16CancelRequest, job17HistoryTab and job19PushesAndRefreshReloadOngoing. The rest of each name and comment already says what is being tested: the ongoing tab's date headers and statuses, sorted replies with the invoice and cash flow, cancelling before any quote, the history tab, and pushes plus Refresh reloading the Ongoing tab. The prefix is an external tracking number that adds nothing. It also clutters test output and makes the tests look like they follow an order.

The fix is to drop the prefix and lowercase the first letter, giving mattersOngoingTab, repliesInvoiceCash, cancelRequest, historyTab and pushesAndRefreshReloadOngoing. In each comment I remove "Job NN: " and capitalise what is left. The descriptive part of each name is already good, so I don't want to rename more broadly. Any other naming scheme would only bring in a new convention. The test bodies stay untouched, including request(...), server.quote(...) and the assertions.

The same numbering is spread over the sibling test classes, so all of them need the same edit. PushTest has job23/job24 and its javadoc. StartServiceActivityTest has job20CaseDetails and job21CaseNotes. FeedbackActivityTest has job22Feedback. FireBaseChatActivityTest has job13Chat, job18ChatTab and a class javadoc that cites jobs 13 and 18. One comment in StartServiceActivityTest starts "Job 20, status check and pushes" and refers back to the case-details test. Simply deleting "Job 20" would leave it reading badly, so I'll reword it to "Case details, status check and pushes". Stripping the prefix can also leave short, generic names like chat or feedback. That's fine as long as no other member of the same class has that name and the same parameters. In FireBaseChatActivityTest a test method named chat would sit next to the chat(...) helper. Java can tell them apart by parameters, but I should check that the file still compiles. The remaining test files not covered above probably follow the same pattern and need a search for "job" and "Job ".

No new test is needed because behaviour doesn't change. The existing suite should run with the same number of tests, all passing under the new names. It's also worth checking that no CI filter or test-selection script refers to the old method names.